The JSON builder and serializer classes, agd and afY, have opaque names. Their members are unclear too: a field and a factory both called write, and a method called MediaBrowserCompatCustomActionResultReceiver. Every API client that builds request bodies is hard to read and review. They should read as what they are, a Gson builder with an HTML-escaping switch, a create call and toJson, and behave exactly as before.

Today ApiClient builds its singleton by creating an agd, setting its write field to false, and calling write() to get an afY. That is a builder with HTML escaping turned off producing a Gson instance. The same three-step pattern is repeated in CommissionRequests, RemittanceService, AccountInfoService and AccountService. LicensingManager stores the result, and ForgotPinService receives one from its provider. The names hide intent, and the overloaded write makes it easy to confuse the flag with the factory.

I'll rename the types to Gson and JsonSerializerBuilder, the flag to escapeHtml, the factory to create, and both serialize overloads to toJson. I'm not adding a wrapper around them, because a pure rename keeps behavior identical and touches only references. LicensingManager probably already imports a Gson, so its afY import has to go rather than collide. Other callers likely need the same sweep. Tests should check that output is unchanged, especially non-escaped HTML characters and a null model still serializing JsonNull.INSTANCE.